The login and session tests carry a numbering scheme, J1 to J13, in their class comments, in their method names (j9StoredSession…, j12UnverifiedLogin… and so on) and in cross-reference comments such as "(J12)". The numbers point at a list that a reader of the tests cannot look up, and they make the names longer and harder to scan. The test names and comments should describe only the behaviour under test, with no J-numbers, in both the login flow tests and the session flow tests. The tests themselves should stay exactly as they are.

In SessionFlowTest the class Javadoc opens with "J9–J13:" and each test method starts with a j-number: j9StoredSessionLogsInAtStart…, j10ChangeAccount…, j11ServerForcesPhoneBinding…, j12UnverifiedLogin…, j13LoginTip…. Inside j13 there is also a comment that says the real-name check is "(J12)". LoginFlowTest does the same thing with J1–J8, and it has the same "(J12)" comment at the end of its new-phone registration test. Nothing inside the tests uses these prefixes. They are labels that point at an outside numbering, and the code gives a reader no way to resolve them. The part of each name after the prefix already says what the test checks, so the number adds length and tells the reader nothing.

I will drop the prefix and lower-case the first letter, so j9StoredSession… becomes storedSession…. I will also strip "J9–J13:" and "J1–J8:" from the class comments and remove the "(J12)" cross-references. Those comments still read correctly without the reference because they name the real-name check directly. Replacing the numbers with a different scheme would only bring back the same problem. LoginFlowTest has two methods that share the j8 prefix, j8ForgotPasswordByPhone and j8ForgotPasswordByEmail. Their remaining names differ, so they stay distinct after the rename. The email fixtures, such as "j6.first-last@example.com" and "j8.first@example.com", are test data and not labels. I will leave them alone so the assertions keep the same inputs.

The method bodies do not change. JUnit discovers tests by annotation, so the renames do not affect which tests run. I should still search the rest of the project for any use of the old method names or of J-numbers, for example test filters or other comments that say "(J12)". Once that is done, the same tests should run and pass under their new names.